When the video list comes back after the user has left the choose-video screen, the fragment can crash because it tries to fill a grid whose view no longer exists. Failed video queries also leave nothing to diagnose with. The screen should stay stable, and failures should be traceable.

Right now `onNext` calls `loadPhoto(t)` whenever the returned list is non-empty. It then posts a `BaseLoadingEvent` on the bus either way. The query is asynchronous, so the result can arrive after the fragment's view has been torn down. `loadPhoto` probably reaches into the grid through the view, and that is where it breaks. I'll also check `view != null` before loading, and still post the loading event unconditionally so the loading indicator is always cleared. Disposing the subscription in `onDestroyView` would also work. But the guard is local and cheap, so that teardown path doesn't need changing as well.

`onError` currently posts the same loading event and drops the throwable, so failures disappear silently. I'll log it with `Log.e` under a readable tag, including the exception, and keep the event post untouched. A test should deliver a non-empty list after the view is destroyed and confirm there is no crash and the loading event is still posted.